Some requests, such as progress reports, are sent without a listener. When the server answers one of them with an HTTP error like 500, the app should ignore it quietly instead of crashing. A crash here would kill the app over a background report nobody is waiting on.

RequestCallbacks and UpLoadCallBacks both take a tag and a listener, and callers such as progress reporting pass null for the listener. The success and failure paths probably already cope with that, but the branch for a non-successful HTTP response most likely calls the listener directly. An error status such as 500 then throws a NullPointerException on the main thread. The fix is to guard that branch in both classes. It is better than giving every caller a do-nothing listener, because null is already an accepted value and a guard in one place covers every current and future caller. Whatever toast or logging the error path does for listened requests still needs a look, so the null case only skips the listener call.

In the existing rules test I will build both callback types with a null listener and feed each an error 500 response with an empty body. For UpLoadCallBacks I pass a null call too, so the handler must not touch the call at all. The test only needs to show that neither call throws. It sits after the assertion that `heard` has 7 entries, so those calls are not counted.